The casino game classes (RockPaperScissors, Dice, Minesweeper) are full of redundant `.toInt()` calls on inventory slot numbers, such as bet slots, lever slots and the per-player saved bet slot. Those values should already be integers. The noise makes slot arithmetic harder to read and hides the real types. The game code should use slot values directly, with board layout and click behaviour unchanged.

In RockPaperScissors, every use of `session.bets_slots[player]!!` goes through `.toInt()`. That covers putting the bet placeholder back, writing the empty-head or TNT item into the slot nine positions above (`- 9`), and the right-click check that compares `click` against the saved slot. Slot numbers come from `ConfigData.PLACE_FOR_BET_SLOTS(GAME)`. Dice does the same thing, and Minesweeper does it for `LEVER_SLOTS`. In RockPaperScissors, the `PLACE_FOR_BET_SLOTS` comparison in the click handler already uses the values as integers without conversion. So the conversions look redundant on values that are probably already `Int`. I will confirm that the session's `bets_slots` map is typed `Int` before dropping them.

The cleanup is to remove the conversions and use the slot values directly rather than adding explicit casts anywhere. If any map or config getter is still typed wider, the compiler will show it at the `setItem` and `==` sites. I am fixing the same pattern in the Dice and Minesweeper classes, plus a few redundant `!!` and casts in BlackJack, so they stay consistent. The arithmetic has to keep its exact meaning: the `- 9` head-row offset and Dice's `+ 9*session.startCount` must still produce the same slots. A test should place a bet, cancel it with a right-click, and confirm that the same slot and the slot nine above are restored as before.